The VIP service agreement setting, read from the "vipServe" config entry, is stored under a name that calls it a URL. We want it named after the more general text it holds, everywhere it is used, without changing how the agreement checkbox, link or pay gate behave.

Today `MISC` keeps `vipServiceUrl`, defaulting to empty and overwritten from the "vipServe" key. In `AccountActivity`, an empty value makes the agreement row invisible. A non-empty value shows the checkbox with a clickable span that opens the value through an ACTION_VIEW intent. `PayClickListener` refuses payment with a toast when the value is non-empty and "supads.agree_vip_serve" is not set. I am renaming the field only, so every reference moves together: `MISC`, `AccountActivity` (both the emptiness check and the span's click handler), `PayClickListener`, and the tests that set and reset it.

I keep the config key "vipServe" unchanged so existing remote configuration still loads. I also keep the click still passing the value to `Uri.parse`, so behaviour is identical. Keeping an alias for the old name adds nothing for a static field with so few users. The existing tests need only the new name. `payWithoutTheAgreementIsRefused` should still show that a non-empty value blocks payment until the user agrees. The @After reset to an empty string should keep tests from leaking state into each other.